The anonymous listeners in the article detail comment list adapter name their view parameter `p0`. That placeholder name says nothing about the parameter, and it makes the click and long-press callbacks harder to read where the view is passed on to `commentItemClick`. Rename the parameter to the conventional `v` in every click and long-click override in this adapter. This is purely for readability, so behaviour must not change: the same views and type codes still reach the listener, and long presses are still consumed.

In `ArticleDetailCommentListAdapter`, each handler that binds a row sets up anonymous `View.OnClickListener` or `View.OnLongClickListener` objects. These cover the see-more count, the comment text click and long press, the layout long press, and the like button. Every override declares its parameter as `p0: View?`. In the comment text handlers that parameter is passed straight into `onCommentItemListener`'s `commentItemClick` with type 0 or 1, and there the meaningless name stands out. The other handlers take `p0` but appear not to read it. The layout long press, for example, passes the comment text view on purpose, according to its comment.

I will rename the parameter to `v` in all five overrides and change the two `commentItemClick(p0, ...)` calls to use `v`. Kotlin matches overrides by position, not by parameter name, so this stays source-compatible. Turning the anonymous objects into lambdas would also remove the name, but that is a larger change. It would also require rewriting the long-click returns, which the existing comments document, so I am keeping the object form. If a `p0` reference is missed inside one of the bodies, the code will fail to compile. That gives a useful check that nothing else in the file still uses the old name.

Nothing outside this file should need to change. No behaviour changes either: the click callbacks, the 0/1 type codes, the like guard on already-liked items, and the `true` returned from long presses all stay as they are. A test only needs to confirm what already holds. Clicking the comment text sends type 0 with the clicked view, a long press sends type 1 and is consumed, and the see-more click sends `item.id`.